On the organisation settings screen, the custom-domain section and the usage-and-quotas section crash with "no body" as soon as they are drawn, which makes those parts of the screen unusable. Each section card should show its content under its title. The custom-domain card needs the domain's state and a way to open the domain dialog. The usage card needs the limits and any quota overrides. Both should follow the busy flag. Platform admins have to be able to see and manage an organisation's domain and quotas here.

ScreenContentLambda switches on kind. Today only kind -1, the recipe editor's header card, has a body. Any other kind, including 5 (custom domain) and 6 (usage and quotas), throws IllegalStateException before it touches the composer. For -1, it asks composer.T whether to run. If so, it calls RecipeScreens.RecipeHeaderCard. If not, it calls composer.W to skip. Each section captures four values in first through fourth. For kind 5 these are a DomainState state, the TenantViewModel, a dialog flag (z0.u0) and a busy state. For kind 6 they are the view model, a limits map state, an override list state and a busy state.

The section bodies are going into a new Kotlin file, app.organization.OrganizationSections, as DomainSection and UsageSection. This lambda only has to unwrap its captures and pass them on. The z0.p2 captures get read through getValue. The view model and the dialog flag go through as they are, so the section can set the flag itself. I'm keeping the existing T/W skip check. I'm turning it around so the skip case comes first, then branching by kind, with -1 as the fallback. That leaves the recipe card's behaviour unchanged. The guard keeps throwing for any kind other than -1, 5 and 6. I'm doing it here rather than routing through ComposeContentLambda, because ScreenContentLambda is where these captures already live.

ComposeContentLambda 5/6 gets the same treatment for the overview and status sections. OrganizationViewModel becomes an alias of TenantViewModel, so the casts line up with the screen's view model. The class comment also needs to describe the captures. A test should compose kinds 5 and 6 with stub captures and check that no exception is thrown. It should also check that the skip path calls W without calling the section, and that kind -1 still draws the header card.